The fleet list screen still refers to the choice-list adapter, its item creator and its row view through short names (a_2, b_2, a_2.b_2) whose meaning is unclear. The shared selection toolbar and the mall screen now use the library's descriptive adapter types. The fleet park selector should build against those same types so it keeps compiling and keeps its custom adapter.

Today FleetParkAdapter extends a_2<FleetPark, a_2.b_2> and takes a b_2 item creator. createAdapter overrides the base hook with those same types. SelectionToolbarActivity now declares createAdapter as returning ChoiceListAdapter<T, ChoiceListAdapter.DefaultChoiceView> and taking an ItemCreator. If this screen keeps the old names, its override no longer matches the base signature. It would then fail to compile, because a Kotlin override fun that matches no base method is an error, so the default adapter could not quietly replace FleetParkAdapter. The fix is to switch the imports to ChoiceListAdapter and ItemCreator and use them in both the adapter's superclass and the override. I'm not adding a wrapper or alias, because the mall screen already uses these names directly.

The FleetParkAdapter body, which keeps parks without fleet support disabled, stays untouched. I still need to check two things. First, the override here uses List<FleetPark> and a raw ItemCreator while the base is generic, so the signature must still line up. Second, ParkAdapter now binds through DefaultChoiceView.get. A test should confirm that createAdapter returns FleetParkAdapter and that parks without fleet support cannot be chosen.